The UI tests drive the device through a mix of places. Some use methods on the test harness, others a separate set of static helpers. Each test class also keeps its own copies of things like "a device with location on" or "does the screen show this text". Clicking a drawn text or icon presses near its top-left corner, not inside it. An icon name can also match a longer texture name that starts the same way. I want one harness that every test uses the same way to render, find, click, fill fields and open apps. The tests should read alike and be less brittle.

Today `Play` finds things on screen with `clickOn`. It walks `class_332.FRAME` from the end, takes the first line that starts with the given prefix, splits what follows into two numbers and clicks one pixel in from that corner. `clickText` and `clickIcon` are thin wrappers over it. The prefix for icons is the texture path plus ".png" with nothing after it, so "icons/ok" would also match any texture whose name starts with "icons/ok.png". It only reads the frame already recorded and never renders a new one, so it can act on a stale frame. Meanwhile AppsTest and OperatorAppsTest pull `click`, `shows`, `field`, `icon`, `box`, `open` and `connect` from a static import of `Ui`, and both define the same `located()`. SettingsStoreTest has its own `shows`, which checks `p.frame().contains(...)` without rendering.

My plan is to move all of that onto `Play` as instance methods, with one way of reading a frame. `render()` calls `method_25394` on the open screen at the current mouse position and returns a copy of `FRAME`. Every query goes through it, so a check always sees what the screen draws now. `shows` and `count` filter that list by prefix. `box` takes a predicate and an index, negative meaning from the end, which keeps the old "topmost draw wins" default at -1. It returns x, y, width and height.

Parsing differs by draw kind. A "rect" line has its box right after the keyword. Other kinds, textures included, carry it in their last four tokens. Text has no width in its line, so I estimate it at 6 px per character and 8 px high. The text length is the index of the last quote minus the six characters of `text "`. Its x and y come from the tokens just before the trailing one. With a real box I can click the middle instead of a corner, which is less sensitive to padding. `clickIcon` gets a trailing space after ".png" so the name must match exactly.

`field(n, text)` clicks the n-th black rect (ending " ff000000"), sends key 259 twenty times to clear it, then types. A field holding more than twenty characters would not be fully cleared. That is fine for current tests but worth keeping in mind. `open(Class)` calls `openApp` with the id of the first installed app of that type and casts `currentApp`. It skips the home-screen route that the name-based `open` takes, which is cheaper when the navigation itself isn't under test. `located()` becomes a static factory on `Play`.

The callers then need rewriting. AppsTest and OperatorAppsTest drop the `Ui` import and their own `located`, and call `p.clickText`, `p.clickIcon`, `p.field`, `p.box`, `p.open(...)` and `Play.located()`. The mail test's `connect(p)` becomes `p.link()`. I still need to check that `Play` offers that router link. SettingsStoreTest loses its private `shows`. Its checks now start with `text "` plus the text rather than containing it anywhere, which should be equivalent for those assertions. `Ui` can probably go once nothing imports it, but I need to confirm no other file uses it.

The existing flows are the test: mail open/delete, contacts add/remove and refusal, clock timer, TNT sliders and toggles, teleport fields. They must pass unchanged in meaning. Slider and toggle offsets rely on `box` returning the label's top-left the way the old helper did. A contacts test asserting `shows("Alex\"")` pins the exact-text behaviour.